The success callback on GuardedTask is named execute2. The name says nothing about when it runs, and it reads like a leftover numbered variant. Every screen, panel and admin tool that handles a server reply overrides it, so readers keep having to look up its meaning. The callback that runs when a request succeeds should be named for what it does. All existing handlers should keep behaving exactly as they do now.

In ContractMenu there are five anonymous GuardedTask subclasses: the refresh and task-change requests, plus the onRedeem, onResponse and onCollect handlers. Each overrides execute2(Packet) to hide the overlay and process the reply. Judging by how the rest of GuardedTask's surface is used, execute2 is the path taken on a successful response. The name just doesn't say so. I'm renaming the abstract method in GuardedTask to onSuccess and updating every override in step. I'm not adding onSuccess as a delegating alias and keeping execute2, because two names for one hook would only add to the confusion. Every override carries @Override, so the compiler will catch any subclass I miss. I still need to check for callers that invoke execute2 directly, such as the dispatcher inside GuardedTask or the session code, and make sure they call onSuccess.

The rename touches many files beyond this menu: admin panels, market and vinyl screens, craft, car wash, clan, daily bonus, championship, and the BaseScreen helper that wraps a Packet consumer. The bodies stay the same, including the guarded isOverlayVisible checks before hideOverlay in ContractMenu. A test should pin down that a successful reply reaches onSuccess exactly once with the packet.